Many backend-driven tests repeat the same long runBlocking call to create a register on the stub server in the signed-in business. Several also construct the dashboard repository by hand. This boilerplate is noisy and easy to get subtly wrong. Tests should create registers and get the dashboard repository in one short, consistent way.

In SheetPagesTest, and in the sheet rows, columns, settings, share, link, phone and PDF template tests, each test makes a register by wrapping backend.helper.createRecordSheetApi in runBlocking. It reads the communityId preference, force-unwraps it, then unwraps .data. Each test then pulls newSheetId or registerId from the result. The share and template tests also build a DashboardRepository from the helper, the DAOs, the app and the preference. The duplication exists because Backend, which already owns the helper, preference and signIn, offers nothing for these steps.

I am putting both operations on Backend, next to sheets(db) and signIn. register(name) returns the created register's data so callers can keep picking the ids they need. dashboard(db) mirrors sheets(db). Once SheetPagesTest stops calling runBlocking directly, its import goes. Where the dashboard repository was built inline, the DashboardRepository imports go too. Other tests still use runBlocking for row setup, so they keep that import. Behaviour must not change: the tests should still pass with the same names and assertions.